The booking edit screen's view model now takes a much shorter constructor: fifteen arguments instead of thirty-one. It is typed against the app's current brand enum and the shared logger type rather than the old variant enum and the booking-specific logger. The factory that builds it still passes the old list, so the screen no longer compiles. I want the factory brought in line with the new constructor. It should still fix the brand to GP, and the dependency graph should behave exactly as it does today.

Today `BookingEditFactory.create` does three things. It builds a fresh `DateTimeLabels` and pins `AppVariant.GP`. It pulls about two dozen collaborators out of `dependencies`, each through a provider and most with an explicit cast. It then hands all of them, plus `bookingId` and `briroTecViewModel`, to `BookingEditViewModel` as thirty-one positional arguments. The view model's constructor has since been reduced to fifteen parameters: `appBrand`, the booking info and update use cases, the van selector, the edit interactor, the vehicles and referent use cases, the waiting-options filter, the mapper, the LorbeRix picker args mapper, the error mapper, the network monitor, a `Logger2`, the booking id and the BriroTec view model. Its brand parameter is typed as `AppBrand`, and its logger as `Logger2` from `app.logging`. Neither the old `variant.AppVariant` nor `logging.BookingLogger` fits, so I switch the imports and the two local types. `AppBrand.GP` keeps the brand fixed as before.

The bigger question is what to do with the providers the view model no longer takes. The current-user, terms, availability, repo, peak-hour, POI and address use cases, and several others all fall into that group. I could stop reading them and trim the fields from the dependencies holder. That would change which objects get instantiated when the screen opens, and it would ripple into the DI wiring I have not reviewed yet. So I keep every `get()` and cast exactly where it is. I pass only the fifteen the constructor wants, in its declared order. I also reword the comment so it no longer claims thirty-one arguments and records that unused providers are still read on purpose. Pruning can come later, once someone has checked whether any provider has side effects that matter.

There are two edge cases to watch. First, the casts still throw `ClassCastException` at runtime if a provider yields another type. `bookingLoggerProvider` now has to yield something that is a `Logger2`, and that binding probably needs a look. Second, the arguments are positional, and several share shapes: the mappers, and the use cases next to each other. A swap would compile only where the types coincide, so I match each name against the constructor's order, one by one.

A test should build the factory with stub providers and call `create` with a booking id and a BriroTec view model. It should confirm three things: no cast fails, `appBrand` is `AppBrand.GP`, and the view model receives the given id and BriroTec instance. Ideally it also asserts that each provider, including the unused ones, is still read once per `create` call.